The foreground notification that NotificationService posts for a running quick app is built through a different set of helpers than the other notification code: its own channel helper, its own launcher-intent helper and its own EMUI capability check. The sibling service and the common and media notification builders are moving to one shared set of notification, intent and EMUI-version utilities. NotificationService should use those same shared pieces, so that every notification path decides the large-icon layout by the same rule and opens the app the same way. Behaviour for users should otherwise stay as it is.

Today onStartCommand in NotificationService creates a channel through NotificationChannelHelper, falling back to "QuickApp_Service" and "QuickApp" when the package name or title is null. It fills the launch intent's component through LauncherIntentHelper, sets the title and text on BaseFastAppNotificationBuilder with setContentTitle and setContentText, and adds a large icon when EmuiVersionManager reports isLargeIconSupported or the SDK is 31 or higher. BaseNotificationService, CommonFastAppNotificationBuilder and MediaFastAppNotificationBuilder are all switching to EmuiVersionUtil.getInstance().isEmui12OrAbove() for that same gate, and BaseNotificationService to IntentUtils.prepareMainIntent for the main intent. If this class keeps its own helpers, it becomes the one path whose layout and launch target can drift from the rest.

So I point every call at the shared utilities. The channel goes through NotificationHelper.createChannel with the same arguments. IntentUtils is already imported here, and the main intent is filled by prepareMainIntent before the NEW_TASK | CLEAR_TASK flags and the package extra go on. The large-icon gate becomes isEmui12OrAbove() OR SDK_INT >= 31. I should still confirm that isEmui12OrAbove covers the same devices as isLargeIconSupported did, because the gate is the one place where visible behaviour could shift. On the builder, the title and text move to setTitle and setText, and the final call becomes build2(). That name is unclear. I need to check that build2() really returns the Notification that startForeground expects and applies the channel ID and content intent the same way build() did, rather than just trusting the name.

The edge cases stay as they are. A null pkgName still gives the fallback channel ID and is still passed to getInstalledAppInfo. A missing DB record still means no large icon. NOTIFICATION_ID stays fixed, so repeated starts replace the same notification. After this, the old helper classes may have no callers left, and that needs a project-wide look before anything is deleted.

A test should start the service with and without a package name and a title, then check several things. The expected channel ID and name must exist. The content intent must carry ACTION_MAIN, the two flags and the package extra. The large icon must be present only when the version gate passes and the app record exists. startForeground must receive NOTIFICATION_ID.